The view binding classes look up their child views through R.ViewIds, but view ids live in R.id. Until every lookup points at R.id, the bindings (LayoutEditUrlBinding among them) won't build, so each affected layout fails to inflate through its binding.

LayoutEditUrlBinding's bind method sets id to a constant before each findChildViewById call for edit_url, text_cancel and text_ok. If a lookup returns null, it breaks out of the missingId block, so the id that gets reported is the first view that is absent. Every constant is qualified with R.ViewIds rather than R.id, where the project's view ids probably live. The same wrong qualifier appears in DialogMenuBinding, DialogChatMsgErrorBinding, DialogChatMsgMoreBinding, DialogAutoPlayMoreBinding, FragmentLiveChatTestListBinding and probably other binding classes, so all of them need the same fix.

I only change the qualifier to R.id. I leave the order of the lookups and the labeled-break structure as they are, because that order decides which id the missing-view message names. Adding an alias class for ViewIds would keep a name that shouldn't exist. I'd add a test that inflates each layout and binds it without throwing. A second test would remove one view and check that its name shows up in the exception.